String joining is spread across several unrelated helpers (TextUtils2, LegacyNameMapper, Concat, ChartBase, StringConcat and others), and several of them live in packages that have nothing to do with plain strings. Callers such as the chart binder should rely on one shared concatenation utility, so that these scattered helpers can eventually go away.

Right now getNom-style naming in ChartBinderFile builds its "file.field" label with TextUtils2.concat(fichier, ".", rubName). The parts default to empty strings when the traversal or the field is null. That pulls in the text package just to join three strings. The same kind of call is made in other places through many helpers: ValueConverter, AbstractHfCursor, AndroidLogger, MaskEvaluator, MessageBundles and DurationFormatter. I want every one of them routed to StringUtils.concat in app.util, which most of these classes already import, rather than adding yet another wrapper.

In this file the change is only the import and the call. The null handling with empty strings stays as it is, so the result for missing pieces does not change, for example ".name" or "file." or ".". The other call sites need the same treatment, including the StringBuilder-based helpers, which move to StringUtils.newBuilder. I still need to confirm that StringUtils.concat accepts three or more arguments. A test should check that the label for a given file and field is "file.field", and should cover the case where either side is null.